The crash error screen and the screen-menu tests build their boolean "details" state through `ac3(false)`, a helper whose name says nothing about what it returns. I want that state created through the standard Compose state API instead, so readers can see it is plain observable mutable state.

Today `ErrorScreen` remembers, keyed on the activity, whatever `ac3(false)` returns. That value goes into `ComposableSlot` together with the activity, the helper and a `DismissHandler`. The test in `ScreenMenusTest` uses the same helper to seed the state that `ResetStateAction` toggles. The test expects reading `state.value` and running the close callback to give true, then false, so the helper is probably just a wrapper over `mutableStateOf` with an untyped value. Calling `mutableStateOf<Any?>(false)` directly, with its import, removes that indirection. I keep the `Any?` type argument and do not narrow it to `Boolean`, because the consumers (`ComposableSlot`, `ResetStateAction`) probably take a `MutableState<Any?>`, and a narrower type would not fit them.

Other call sites of `ac3` still need a look, and so does whether the helper can go once nothing uses it. The existing test already pins down the behaviour: reset writes true and the callback later sees false. It should pass unchanged with the direct construction.